The debug WebSocket publisher on the Lynx page can leak. If the uniapp debug preference is switched off while a page is open, destroying the page leaves the publisher running. Reloading a template also starts a new one without stopping the old. Separately, a navigate-select event with missing or malformed coordinates throws and kills the event subscription. Both should be handled gracefully.

Today the template-loading path creates and starts `debugPublisher` whenever `sp_key_uniapp_debug_mode` is on. It never checks whether a publisher from an earlier load is still running, so a second load overwrites the reference and orphans the old one. `onDestroy` only stops the publisher if the same preference is still on at that moment. That ties cleanup to current settings rather than to what is actually running. My fix stops and nulls any existing publisher before deciding whether to create a new one. In `onDestroy`, I widen the guard so a non-null `debugPublisher` is always stopped. I keep the preference check in that condition because whatever else sits inside the block probably still relies on it. That needs a look before I narrow it. The stale comment describing the old teardown gets updated to match.

In `onNavigateSelect`, `Double.parseDouble` throws on null, blank or non-numeric `lat`/`lng`. The method is declared `throws Exception`, and as the comment says, that ends the subscription, so later valid events are lost. I'll parse through `StringHelper.parseDoubleOrNull` and return early if either coordinate is null. That leaves `destLatitude`/`destLongitude` untouched and skips the dialog. I still need to confirm that helper exists and treats blanks as null.

Tests should cover three cases. A bad event followed by a good one should still show the dialog. Turning the preference off before destroy should still stop the publisher. A double load should stop the first publisher.